The swing-practice recording view model, ValriTixViewModel, still logs through the old LogUtil helper and still gets the application context through ZenleVikApp.appContext(). Much of the app now logs through CommonUtils and reads the context from the ZenleVikApp.context property. Because of this mismatch, the old helpers cannot be retired, and it is harder to see where logging and context access go. Please move this view model onto the shared logger and the shared context accessor. Recording, saving, analysis and swing registration must behave exactly as before, and the log tags and messages must not change.

Right now ValriTixViewModel imports util.LogUtil and calls LogUtil.d with the "TAG_DEBUG" tag in several places. These are the record-success message in recordSwingStart, the two "videoAnalysisStart exception erupt" messages in the analysis catch blocks, and the success and failure messages around registerPracticeSwingUseCase. It also calls ZenleVikApp.appContext() in three places. Two are StorageHelper.getDirPath calls, when it builds the per-practice directory for a PracticeSwingFile and when startRecord creates the ".swingpractice" folder. The third is the StorageHelper.getFilePath call that sets videoTrimmer.recordedVideoPath to the cached "recorded0" MP4.

The cause is inconsistency, not a bug in the logic. Other parts of the codebase now use CommonUtils.logMessage from app.support2 for debug logging, and VideoTrimmer and StorageHelper now read ZenleVikApp.context. This file still depends on the older entry points. Those older entry points are probably on their way out, and while this view model still calls them they can't be removed. So I'll switch the import to app.support2.CommonUtils and route every log call through CommonUtils.logMessage. Tags and message strings stay exactly as they are, so anyone filtering on TAG_DEBUG sees the same output. The three context lookups become ZenleVikApp.context.

There are other forms to choose from. The history loader and the posture fragment import logMessage directly as a companion member, and one use case reads the context through ZenleVikApp.AppHelper.getContext(). Here I'll call CommonUtils.logMessage on the class. That keeps each call site obviously tied to the shared utility without adding a bare top-level-looking function to a large view model. For the context I'll follow VideoTrimmer and StorageHelper and use the ZenleVikApp.context property, because that is the form the storage code next to this file uses. The AppHelper variant still needs a look at some point to see whether it should converge too, but that is outside this file.

Behaviour should not change, and a few spots need care. In startRecord the context lookup sits inside the try, so any failure there is still caught the same way. The comment about clearing recordedVideoPath before assigning a new one only holds if that ordering stays, so I'll leave the empty-string assignment where it is and only swap the context argument in the getFilePath call. The failure and error registration branches call onAnalysisSuccess before logging when the swing count target is met, and that order also stays. I should confirm that ZenleVikApp.context hands back the same application context that appContext() did, because all the storage paths depend on it.

Beyond this file, I need to check that no other code in this module still calls LogUtil.d or appContext(). The unused LogUtil import has to go, or it will probably break the build once that helper is deleted. Other callers that still use the old names will need the same treatment. I should not remove the old helpers until a search comes back clean.

For tests, the important thing is that path construction stays the same. The practice swing file's directory should still end in ".user/.<uid>/.swingpractice/.<practiceId>" under external storage, and the recorded video path should still resolve to the "recorded0" MP4 in cache. A test should also check that startRecord, when called while isRecording is already true, still returns early without touching the path. Registration results, success, failure and error alike, should still trigger onAnalysisSuccess once the last swing is in. Logging itself needs no assertion beyond compiling and running without errors.